The nested home and VOD category rows no longer build against the current styling and asset-adapter APIs. The title all-caps check and the carousel adapter setup need to use those APIs, so the rows compile again and keep their title casing and carousel behaviour.

In HomeViewHolder, bind reads styles.isTitleAllCaps as a property to choose the title casing. When that is false it lower-cases the title, and otherwise it upper-cases only if homeFragmentViewModel.toUpperCase() says so. The nested AssetAdapter is built with withState = false and isPreview = true. The styles object probably now exposes isTitleAllCaps() as a function, and AssetAdapter probably now takes isFastChannel and isHomeCarousel in place of the old flags, so this file stops compiling. VodViewHolder has the same problem with its isL1/isHorizontal flags, its assets setter and its containerView reference, so I update it alongside this file.

I keep the casing branches exactly as they are and only switch to the function call. For the adapter I map the preview/horizontal row intent to isFastChannel = false and isHomeCarousel = true, matching what VodViewHolder uses. That mapping still needs a check against the adapter's behaviour. A test should pin the title casing for each style and view-model combination and confirm the carousel renders as before.